In the active/standby listener base, listeners sometimes never start. When the active/standby nested checks fall through without matching any branch, nothing is started at all. This happens both at startup by server name and when a multi-listener group is added. Also, adding a listener group returns true even when starting its listeners fails. The failed group stays registered, and its monitor entry is never cleaned up.

On those fall-through paths the listeners should start. A failed start should undo the registration and report false. The monitor cleanup should read the organization code from the property that listeners actually carry.

Both the server-name startup path and the add-group method decide whether to run listeners through nested if blocks for active/standby. Each inner if has an else that calls startListeners. The two levels of nesting just outside the innermost if, though, have no else, so when their conditions are false control leaves the block and the group is neither started nor put into standby. Only the outermost else, and the innermost else, call startListeners. In the add-group method, every return value of startListeners is discarded, and the method ends with return true. The comment there even admits this covers the case where startListeners reported a failure.

I'll add the missing else branches at both nesting levels in both places so that every non-standby outcome starts the listeners. In the add-group method I'll keep a startedOk flag, initialised to true, and assign it from every startListeners call. If it comes back false, I call remove4ListenerNStop(multiListenerName) and return false. That reuses the existing teardown, which stops the group and clears the network status. That is better than hand-rolling a partial rollback, or throwing into the catch block, which would record an error status and rethrow. The flag stays true on the standby branch, so the standby outcome still returns true, and I'll reword the closing comment to match.

remove4ListenerNStop reads listener.getProperty("orgcd") when it calls delNetworkStatusFor10Min. The key the listeners use is probably "orgCode", so I'll switch to that and update its comment. It is worth checking the other property reads in the file for the same spelling. I also need to look at what remove4ListenerNStop does when some listeners in the group never started, because the rollback now depends on it. The startup-by-name path still ignores the startListeners result. I'm leaving that alone for now, since rollback semantics there need separate thought.

Tests should check several things. A configuration that hits each formerly silent fall-through actually starts the listeners. A startListeners failure makes the add-group method return false and leaves no registered group behind. The monitor cleanup gets called with the "orgCode" value. The standby path still returns true without starting anything.